UnknownPlaceUpdater and nearby location-screen classes use vague or numbered local and parameter names such as locationFragment2, textView2 and fragCamera. These names make the code harder to read and review. Rename them to say what they hold, keeping behavior exactly the same.

Today UnknownPlaceUpdater takes a LocationFragment named locationFragment and stores it in the field fragment. In run(), each switch branch reads the fragment's addressView into a local called textView or textView2. If that view is non-null, it sets the text "Unknown Place". Case 0 and the default case do the same thing, and only their local names differ. The suffixed names suggest a difference that does not exist. So I'll name the constructor parameter fragment to match the field, and call both locals locationFragment and addressView. Each lives in its own braced case block, so reusing the names is fine. I'll keep the switch on id and the two separate cases, because callers pass 0 and 1 and this is purely a naming cleanup.

The same cleanup carries into the callers and siblings: geocodeAddressTask's fragCamera and context become fragment and activity, and obj or suffixed names get renamed in ViewStateUpdater, LocationUpdateHandler and LocationFragment. No behavior changes, so a test only needs to pin down that both ids still set "Unknown Place" when addressView is present and do nothing when it is null.